The Brawler class is hard to follow because many of its names don't match what they hold or do. The ItemDrop field is called droppedEffect. The grid occupant being hit is called targetTile. The projectile array is called steps, and the active skill is called heldItem. Several state handlers are named after the wrong behaviour, for example advancePath for the attack animation and updateState for knockdown. The hit flags are just first/second/third, and one constructor parameter is called category but sets facing. Rename these so the class reads truthfully, with no change in behaviour.

Brawler works as a state machine driven by a switch on state, with one private handler per case. Many of the names do not match what the code does. Case 3 calls advancePath. That method steps the attack animation, holds the last frame for kind 43 while the first projectile still has frames, and clears the skill at the end. Case 12 calls a method named attackStep, but it runs the post-hit sequence that moves to state 52, 28 or 24. Case 52 calls updateState, which only forwards to updateKnockdown. Case 46 calls endAction, which cycles frames until projectileActive clears. Case 32 calls pauseStep, and case 16 calls finishAction2. A reader of the dispatch table gets the wrong picture of every one of these.

The fields have the same problem. steps holds Projectile objects, heldItem holds a Skill, droppedEffect holds an ItemDrop, and targetTile holds a GameActor taken from BattleGame.grid. The constructor takes a byte named category and writes it into this.facing, even though the class has a real category field that is checked against 3 elsewhere. The three booleans in interactNearby are passed straight to attackTarget. Going by their role there, they mean forcing movement, applying the hit, and applying a counter. I should check that reading against attackTarget's parameter names before settling on it. Two comments also say "unit type 3" where the field is category.

My plan is to rename, not restructure. I'll rename advancePath to attackStep, freeing that name, and the old attackStep becomes knockbackStep. endAction becomes spawnStep, updateState becomes airborneStep, pauseStep becomes namedAnimationStep, and finishAction2 becomes finishAction. The fields become projectiles, skill, drop and targetActor. I considered merging or inlining the thin wrappers such as airborneStep, but keeping one method per case keeps the switch uniform and keeps the scope small. Reusing the name attackStep for a different method is the riskiest step. I'll rename both methods together and re-check each switch case so that 3 and 12 still reach the same bodies they do today.

The field renames are only safe if these fields are not used outside the class. droppedEffect, targetTile and steps have package visibility, so I need to search the package for other uses before renaming. heldItem is private. Renaming the constructor parameter to facing means the assignment must read this.facing = facing, or the parameter would shadow the field and assign it to itself. In beginAttack-style code the parameter skill now shares a name with the field, so that assignment needs the this. prefix too. deactivate clears the fields by their new names.

While I'm editing these lines I'll drop two redundant casts: the (int) on top and bottom, which are already ints, and the (long) on interval in hasElapsedSince, where widening is automatic. None of this changes the arithmetic, including the /12 rounding and the ±6 adjustment on the x end. I'll also update the comments about the first projectile, about attack frames in state 58, and about category 3.

There is no new logic to test. A check should confirm that each state value still reaches the same code. Useful cases are state 3 with kind 43 holding its last frame while projectiles remain, state 12 moving to 52 or 24, and state 52 delegating to updateKnockdown. It should also confirm that a constructed Brawler gets facing from the constructor argument, and that a dying Brawler with a drop still spawns it at its tile.